The removal effect handler uses Unit, Function1 and Lambda types from the unclear packages fy, ry and sy, not from the Kotlin standard library. It should use the standard Kotlin runtime types, so Kotlin code can pass it as a regular one-argument function and it builds against the real stdlib.

RemovalEffectHandler extends Lambda, implements Function1, and returns Unit.INSTANCE from invoke. It switches on index: 0 renders the state, and any other index forwards each effect to the fragment. All three types come from fy, ry and sy, whose relation to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda is unclear. So the handler probably can't be handed to code that expects a real Kotlin Function1. I could keep those types and wrap the handler in some adapter at each call site. But that only hides the mismatch and multiplies glue. Pointing the imports at the kotlin packages fixes it at the source and leaves invoke's body untouched. invoke(Object) already matches Function1's signature, and the @Override comment should name the new interface.

The same migration is needed across other callbacks, including IndexedLambda, ShifterViewMapper, ResponseHandler, TagSelector and BradeFenCallback. Some of those override a method named x rather than invoke, and whether that still satisfies Function1 needs a look. A test should show that an instance is assignable to kotlin Function1. It should also check that invoke returns kotlin.Unit.INSTANCE for index 0 and for other indices, with effects still reaching the fragment.